The Robolectric tests that go through the Dark Web watchlist and the Alerts tab each spell out the same navigation by hand. They tap the bottom-nav item, wait for the screen, tap the add button or a list row, and wait again. Every copy of these steps drifts a little from the others, and each copy has to be fixed separately when the UI changes. The tests should state what they check, not how they get there. The route to a screen should live in one shared place per area so the tests stay short and consistent.

In the test that checks an added email is listed after saving, the first half is pure navigation. It taps action_item_watchlist and waits for a DarkwebFragment whose adapter has items. It then taps addButton and waits for AddMonitoredItemPickerFragment. It waits for row 0 of addMonitoredItemRecylcerView to bind, taps that row, and waits for DarkWebAddEmailFragment. After saving, it waits for a different DarkwebFragment instance with a non-empty adapter. The alert tests have the same problem with showAlerts, activeList, rowOf and a tap on the row's first child. I'm moving those into a shared AlertsScreen helper, new in the feed package.

For the dark web flow I'm extracting a DarkWebAddScreen helper. Its open(activity, "email") returns the loaded list fragment after driving into the picker. Its listAfter(activity, before) waits for the replacement list. I'm passing the kind as a string rather than hardcoding row 0, so the picker row can be chosen by meaning. I need to check that the helper maps "email" to the right row, because the old code relied on position 0.

The test keeps its own wait for DarkWebAddEmailFragment after open, which is harmless even if the helper already waits. The subtle case is listAfter. It has to require a fragment that is not the same instance as before, as well as a non-empty adapter. Otherwise it could pass on the stale list before the save lands. The test itself should still assert that both the new email and alex.m.work@example.com are listed. The RecyclerView import becomes unused here and goes.